The register tests only check the register state: the device-limit dialog, the Android id and the completion flag. Nothing drives the actual register screen. So if a step stops advancing, the account chooser stops filling the e-mail, or finishing never tells the caller, no test notices. I want a test that renders the screen and goes through all four steps as a user would: e-mail from the Google account chooser, username, skipping the coupon, then the password. It should confirm that the caller is told registration finished and that the user's profile is stored with the chosen name.

Today the tests in RegisterTest work at the state level. They set up a register state, assert on flags such as isShowDeviceLimitDialog and getAndroidId, and check that isRegistrationComplete is false. None of them composes AuthFormComponents.AuthScreen. The wiring between screens, the chooser round trip and the final callback are therefore untested. The need is coverage of the composed flow, not a fix inside the state logic.

I plan to host the screen in a Robolectric ComponentActivity and render it with UiTree.showIn. That gives a tree I can print, tap and type into by label. The first check is that "Qual é o seu email?" appears. The e-mail step is the awkward one. The field is read-only, and the e-mail comes from the Google account chooser opened by tapping the field. The clickable sits beside the field as a sibling overlay, not on the field itself. A plain tap by label probably would not reach it. So I need a small recursive helper. It finds the FIELD node labelled "Escolher conta Google" and returns the sibling that has a clickHandler. After invoking that handler, I use shadowOf(activity) to take the next started-for-result intent. I then feed back RESULT_OK with AccountManager.KEY_ACCOUNT_NAME set to a test address, and wait until that address shows in the tree. One caveat: the helper returns the first clickable sibling it meets, so it relies on the overlay being the only clickable next to that field.

The remaining steps are driven by text. After typing the username "Tela", I wait for the "4/20" counter before tapping "Continuar", so I know the input actually reached the state. I tap "Pular" on the coupon step. Then I type the same password in both fields and call AuthTestSupport.settle before "Criar conta", so confirm-password validation has run. Every transition waits with AuthTestSupport.await, on visible text or on the callback flag, rather than assuming recomposition is immediate. I still need to confirm how await times out.

For the final assertion to mean anything, the screen must actually call onRegistered. I want a LaunchedEffect block that reads the register state and invokes the callback once isRegistrationComplete is true. It should be a two-argument (scope, continuation) function that never suspends. The test passes a Callback that sets a boolean, plus an onBack that returns kotlin.Unit.INSTANCE. It calls AuthScreen directly with a ComposeContext and changed flag 0, so those signatures need to line up.

The test should pin down three things. First, all four steps advance in order from their visible headings: "Qual é o seu email?", "Crie um nome de usuário", "Tem um cupom ou convite?" and "Crie uma senha". Second, the chooser result lands in the e-mail field. Third, after "Criar conta" the callback fires, FirebaseAuth has a current user, and the Firestore document at "users/" plus that uid holds name "Tela". Checking the stored document, not only the callback, proves the account and profile were really created.